Our popups size themselves with an unclear helper, f_2.s(context), from the XPopup util package, and its comments echo that name. Switch this popup's width cap to the library's readable app-width helper, keeping the 80% cap, so sizing code is understandable and consistent with the other popups.

Right now PerfectInformationPopup overrides getMaxWidth to return f_2.s(context) times 0.8, truncated to an Int, and its comment names f_2.s too. Nothing about f_2.s says what it measures, and other popups reach the same kind of width through other unclear names such as j.k. The popups are being moved onto XPopupUtils.getAppWidth, so this one should follow: import XPopupUtils instead of f_2 and call getAppWidth(context) with the same 0.8 factor and the same toInt truncation.

I keep the multiplier and truncation exactly as they are, since only the helper's name is meant to change. This relies on getAppWidth returning the same value f_2.s did, which I should confirm against the library version we build with. The comment has to name the new call, and no other use of f_2 should remain in this file. A test could check that the max width equals 80% of the app width, truncated.